Two tests in LoansJobsTest don't exercise the app the way a borrower would. The Order VOA flow relies on a helper to follow whatever activity started last, so it could land on the wrong screen. The hub check builds and binds row holders by hand, so it never shows what the visible list actually draws. Both tests should reflect what the user really sees.

In the VOA test, I tap the "Order VOA" row and then call host.follow(list), casting the result to VOARequestFormActivity. Other activities may already be queued from earlier steps in that test, like the resend email flow, and whatever follow picks up may not be the form. I'll clear the list activity's pending started activities first with shadowOf(list).clearNextStartedActivities(). After the tap I'll drain nextStartedActivity until I find the intent whose component class name matches VOARequestFormActivity, then build that activity from the intent with Robolectric.buildActivity(...).setup(). If the intent never arrives, the sequence ends on null and first throws, which fails the test loudly. The later checks on the applicant's first and last name stay the same.

In the hub test, calling createViewHolder and bindViewHolder directly skips layout and the RecyclerView's own binding, so a row that never renders on screen would still pass. Instead I'll scroll to each position, idle briefly with host.idle(100), and append host.screen(list) so the text comes from the laid-out list. This repeats rows that stay in view, but the assertions only check containment, so the duplicates don't matter. The expected milestone name, step fraction, "Loan number" and "Start a new application" checks stay as they are.